The common utility classes for dimensions and collections are being consolidated under new names across the app. This fragment still calls the old ones. It needs the dp-to-pixel conversion and standard spacing constant from the old dimension helper, and the null-safe size and equality checks from the old list helper. Once the old classes go away, the fragment will no longer compile. Its behaviour must not change: empty-state handling on error, refresh diffing, load-more appends, and section header sizing and drawing should all stay exactly as they are.

This fragment loads "like" messages page by page. In the error callback it shows the empty view when `ListUtils.collectionSize(messages)` is zero. On a refresh (`toPage <= 1`) it compares `messages` with `rm.list` by size and by `ListUtils.equal`, replaces the contents only when they differ, and resets `page` to 1. On later pages it appends `rm.list` when it is non-empty. The section header decoration sets the text size to `Dimens.dpToPx(15)` and makes `headerHeight` the font ascent plus descent plus `2 * Dimens.spacing`. It then draws the "latest/earlier" tag at x = `Dimens.spacing`.

The utilities are being regrouped. Size, array and equality helpers move to `ObjectUtils`, because `equal` is already used on non-list values elsewhere, such as user IDs. The dimension helpers move to `DensityUtil`. The sibling fragments are switching to the same names, and this file has to follow or it breaks once `Dimens` and `ListUtils` are removed.

I could keep the old classes as thin delegating wrappers, which would touch fewer files. I would rather do a straight rename of imports and call sites. Keeping two names for the same helper invites drift, and the change is purely mechanical. No logic changes here. The conditions, the `toPage` branch, the header arithmetic and the draw position all stay identical.

Edge cases depend on the new helpers keeping the old semantics, and I still need to check their bodies. `collectionSize` must return 0 for null, because `rm.list` may be null on an empty response. `equal` must handle null against an empty list the same way as before. `dpToPx` must return the same float, and `spacing` must hold the same value, so the header height does not shift. If any of these differ, the refresh diff or the header layout would change quietly. Other callers across the project also need updating, since some still reference the old names.

A test should pin down a few behaviours. `collectionSize(null)` is 0. `equal` is true for two lists with equal elements and false when sizes differ. `dpToPx` and `spacing` match their previous values for a fixed density. It is also worth checking by hand that on a refresh with identical data, `messages` is left unchanged.